The column history code doesn't compile against the current entity classes. ArticleItem has moved to a different package. The column identifier is no longer read through the accessor this callback uses. The column history screen and its statistics need to build again and keep tagging articles with the right source, so the build is unblocked.

Right now ColumnHistoryCallback imports ArticleItem from route.model.entity. It calls presenter.columnInfo.getId() to work out the source tag through ArticleDataHelper.getSourceTag, and passes null when columnInfo is missing. The entity layer has been reorganised, so both references are now wrong. ArticleItem lives in route.common.entities, while ColumnInfo stays in route.model.entity. The column identifier is exposed as getColumnId(). The click listener, ColumnHistoryActivity and ColumnEntryItemView are moving to the same names. I'll update the import and the accessor here so this file matches those siblings and doesn't get a compatibility shim.

The behaviour should stay the same. The tag still comes from the presenter's column and not from the response's column info, and a null columnInfo still yields a null id. It's worth checking that getColumnId() returns the same value getId() did, so source tags don't change. A test should confirm that the history items receive the tag derived from the presenter's column id, including the null-column case.